The Robolectric tests that talk to the VPN plugin each carry their own private copy of the same helper, which builds method-call argument maps from key/value pairs. The duplication should go. Every test should use one shared helper, so that adding new tests stays simple.

TunnelsTest and Ikev2AndServiceTest each declare a private static args(Object... pairs). Each copy walks the pairs two at a time, casts the even entries to String and puts the odd entries into a HashMap. The bodies are identical except that one uses the fully qualified java.util.HashMap. DartSide is already the shared fixture both tests hold for sending calls and collecting events, so I'll move a single public static args there. The tests then reach it with a static import of DartSide.args. DartSide needs imports for HashMap and Map. TunnelsTest no longer needs its HashMap import. It still uses Map elsewhere, so that import stays.

The behaviour should stay exactly as it is. Callers always pass even-length lists, so I won't add validation for odd counts. An odd count would still throw an index error, as it does today. While I'm in Ikev2AndServiceTest, I'll replace the quoted-then-stripped expected event string with the plain literal. The existing assertions are what confirm the shared helper matches the old copies.